The pause menu and the play-screen HUD do not fit the rest of the game. The menu reads keys through an older input helper, and the health panel reads the player's stats from a field name that no longer matches the player unit. There is also no single call the game loop can use to draw the HUD during play. The menu and HUD should work against the current input handling and player data, with behaviour unchanged: the same keys, the same selection wrap-around, the same return-to-main-menu flow, and the same health-bar bands. The loop also needs one call that draws the whole HUD.

In the pause menu, while `optionsFlag` is set every key is ignored except 40960, which closes the controls text. While `helpFlag` is set, 4096 or 128 confirms. That calls `popState`, clears the flag and sets game state 2, and `GameUtil.setGameState` saves the player when leaving state 4. Pressing 40960 cancels instead. The help branch does not return, so the selection keys are read in the same call. Keys 2 and 1 move the selection down and up, wrapping within 0..2. The health panel takes current and max health from `player.health[4]` and `player.health[5]`, and from them picks an animation band.

The problem is naming, not logic. The rest of the game reads keys through `Input`, with `pressed` and `consume`, and the player unit keeps its stats in `attrs`. The menu probably still points at `KeyInput` and `health`, which the rest of the code no longer uses. I will do a straight rename: `isPressed` becomes `pressed`, `clear` becomes `consume`, and `health` becomes `attrs`. The key masks, the indices 4 and 5, and the order of checks stay exactly as they are. I considered rewriting the flag handling into a small state machine, but that would risk changing subtle behaviour, such as the help branch falling through to the selection keys. That is out of scope here.

One edge case needs care. After the help-confirm path calls `consume`, the following `pressed(4096) || pressed(128)` check must see the key as gone, or the selection switch fires in the same call. Whether that holds depends on what `consume` does, so I still need to look at `Input`. I am also keeping the non-short-circuit `|` in the help check exactly as it is.

For the HUD, I will add a static method that draws `healthPanel`, `weaponPanel` and `infoPanel` in that order, so the canvas's play state has one entry point. The panels are built in `initComponents`, which the `GameUtil` constructor calls, so they exist before any draw. The health panel already returns early when `GameUtil.player` is null, so drawing before a level loads is harmless. Tests should pin down three things. First, the selection wraps at both ends, 40960 closes the controls text, and confirming return-to-menu ends in state 2 and triggers a save. Second, the health bar follows `attrs[4]` and `attrs[5]`. Third, the HUD call draws all three panels.